On the Refer & Earn screen, the two "copy code" buttons show plain text: the bold label, the bold invite code and their colours are lost. The buttons should show the "COPY CODE :" label in grey and the invite code in black, both bold, as the styling intends.

Right now `btnCopyCodeLeft` and `btnCopyCodeRight` get their text from `String.format("%s %s", ...)` applied to two `Html.fromHtml` results. `String.format` calls `toString()` on each Spanned, so every span is dropped. That includes the bold and the colour that `Utils.getColoredSpanned` wraps around the label and around the invite code, though not around the "L" or "R" suffix appended after it. What reaches the button is a flat String, which is why the styling never appears.

I'll build the text with `TextUtils.concat`, putting the two Spanned pieces together with a single space between them. It returns a CharSequence that keeps the spans of each part, and `setText` accepts a CharSequence. The visible text stays the same: label, one space, code. The alternative is to join the raw HTML strings and call `Html.fromHtml` once. That would also work, but a literal space between tags can get collapsed when the HTML is parsed. Concatenating is clearer.

A test should check that the button text is a Spanned, that it still carries bold and colour spans over the label and the code, and that the plain text is unchanged.